The conversation, dictionary and translation screen tests each repeat the same steps to reach their screen: turn the keyboard on, launch the home screen, switch to the Translation tab, tap a button and follow the started activity. Each also keeps its own copy of the "give background threads real time" loop. The duplication makes the tests harder to keep in step. These steps should be written once and shared, with each test's behaviour unchanged.

Right now ConversationTest.open() does the whole walk by hand. It calls keyboardOn, launches InnovativeMainActivity, sets the BottomNavigationView's selected item to translationNav and clicks conversationButton. It then runs idle(3000) and follows InnovativeConversationActivity. It also has a private settle() that sleeps 40 ms and idles 200 ms, ten times. DictionaryTest and TranslationTest copy the same navigation, and DictionaryTest's search repeats the settle loop inline. I want the shared pieces in the AppTest base class: home(tab), fromHome(buttonId, type, tab, ms) and settle(), plus a waitFor that fails with a message instead of giving up silently.

In this file open() becomes a single fromHome call with conversationButton, translationNav and 3000 ms, followed by settle(). The private settle goes because the base class supplies the same loop, so the timing stays as it was. I keep 3000 ms explicitly because fromHome's default is 1000, and the tests should not start running with less app time. The BottomNavigationView and InnovativeMainActivity imports are no longer used here, so they go. No new test is needed. The existing conversation tests should still pass unchanged, and that shows the navigation and the settle timing survived the move.